The countdown tick handler in BleConfigNetActivity takes a parameter named `l`. Next to the digit 1 it is easy to misread in arithmetic such as `30 - l / 1000`. Give it a descriptive name so the timing logic of the BLE network-configuration flow is easy to follow, with behaviour left exactly as it is.

In the CountDownTimer's `onTick`, the single argument is called `l`. It drives everything in the handler: the seconds label in `tvTime`, the derived `value` and `value2`, and the check that resends the "3131" ControlBleEvent every 5 seconds while `link` is true, skipping the reading of 30. Expressions like `30 - l / 1000` and `(int) (l / 1000) % 5` read almost like `30 - 1 / 1000`, which makes the already subtle resend timing harder to review. I will rename it to `millisUntilFinished`, which matches the framework's own parameter name and states the unit. The same cleanup is being done elsewhere, for example `code`/`message` in the AP config listeners and `errorCode`/`errorMessage` in a timer callback.

This is a pure rename inside one method. Every use of `l` in `onTick` has to change together, and no arithmetic, comparison or cast may change. In particular, the `!= 30` guard and the `% 5 == 0` condition must stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and an unchanged resend cadence are enough.